The side menu picks which account-completion page to open using the bare numbers 1, 2 and 3. Readers have to look up CompleteAccountActivity to know what each number means, and the two files can drift apart unnoticed. The page-type choice should be spelled out by name, with behaviour left as it is.

In SideMenuActivity I count missing profile info. A missing invoice bank account adds one. A missing bank account adds one and sets type to 2. If both are missing, type becomes 3. Otherwise type stays 1, and that value goes to CompleteAccountActivity in the intent. CompleteAccountActivity already declares public int constants for these page types, including TYPE_BOTH = 3. So I swap the literals for TYPE_INVOICE_HOTEL_BANK_ACCOUNT, TYPE_HOTEL_BANK_ACCOUNT and TYPE_BOTH rather than adding an enum. That would also mean changing how the value travels through the intent.

This only holds if those constants really equal 1, 2 and 3. TYPE_BOTH = 3 is visible, but I still need to check the other two before relying on them. Inside CompleteAccountActivity, the default pageType and the onSkip(1) call use the same literal, so those get the named constant too. The branch order and the missedInfo counting stay unchanged. A test should check that each combination of the two profile flags opens the activity with the same type value as before: 1, 2, 3, and no launch when nothing is missing.